In `MainPresenter.openUrlInCurrentModel`, the `RunType` parameter is named `fromLongpress`. The name suggests a long-press flag, but the value is a general run type that gets passed on to `createNewDesk`. Readers are misled about what the argument means. The parameter should be named for what it actually holds.

Right now `openUrlInCurrentModel` takes a `RunType` called `fromLongpress`. That reads like a boolean meaning "was this triggered by a long press", but the method never branches on it. It only forwards the value to `model.createNewDesk` together with the URL, the insertion index `model.index() + 1` and the current desk's id. The name is probably left over from an older signature, and it now hides the fact that the argument carries a run type.

I'm renaming the parameter to `runType` in both the signature and the forwarding call. A Java parameter name does not affect callers, so nothing else needs to change, and behaviour stays identical. The `checkDeskCountOrToast` guard and the null check on `getCurrentDesk` are untouched. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the run type reaches `createNewDesk` unchanged.